Loading CustomPropertyList fails whenever its embedded string table is empty: its static initialisation throws, so the class is unusable and anything touching it breaks. It should load cleanly even with no packed data, leaving every table entry as an empty string rather than null, so callers keep working.

The static block sizes a String array of 5, then walks the `encoded` string in a `while (true)` loop. It first bumps `index` from -1 to 0, then calls `substring(index, index + chunkLength)` with a chunk length of '\u001d'. When `encoded` is the empty literal, that substring call is already out of range and throws. Class initialisation then fails. The second loop over `moreEncoded` has the same shape. There is a second problem as well: `toXorCharArray` tests `chars.length < 2`, which is also true for an empty array, and `chars[0]` would then throw.

I'll guard each loop with a check that its source string is non-empty. Rather than leave untouched slots null, I'll fill `values` with "" up front. I'll also narrow the XOR test to exactly one char, so an empty input passes through unchanged. Many sibling classes share this pattern and need the same edits. A test should pin down two things: the class initialises without error, and every decoded entry is "" rather than null when the packed strings are empty.